The SVGA gift-animation view calls logging, screen-size and animation-control methods through unclear identifiers: o000oOoO_2.OooOO0o, o0O0O00_2.OooO0OO/OooO0O0, and svgaView's OooO0o/OooO0oo. Nobody can tell from reading it what the view logs, how it sizes itself, or where playback starts and stops. The wider codebase is moving to the readable utilcode, EventBus and logging APIs. I want this view brought in line so its behaviour is obvious at a glance, with no change to what it does at runtime.

Today the view's helper calls go through names that say nothing. o000oOoO_2.OooOO0o logs the "svgAnim" messages when an animation loads and when it is shown. o0O0O00_2.OooO0OO() and OooO0O0() feed the RelativeLayout.LayoutParams width and height of svgaView. svgaView.OooO0o() runs right after setVideoItem and the visibility flip. svgaView.OooO0oo() runs in the teardown path just before the view and parser are nulled. Other files are already moving the same utilcode calls to their readable names, such as LogUtils.e in place of o000oOoO_2.OooOO0o. This view should follow so every caller agrees.

The mapping comes from context rather than guesswork. The log calls become LogUtils.e, matching how the same unclear call is renamed elsewhere. The layout params take ScreenUtils.getScreenWidth() and getScreenHeight(), because the first argument is the width and the second the height. In the play path the SVGA call becomes startAnimation(), and in the teardown path it becomes stopAnimation(). The two imports change accordingly.

I keep the control flow exactly as it is. That covers the try/catch that clears playing on an exception, the early return false, the null checks, and the queue and parser setup. The point is readability, not behaviour. I still need to confirm that the SVGAImageView in use exposes startAnimation and stopAnimation under those names, and that the utilcode dependency in the build has the readable LogUtils and ScreenUtils classes. There is no logic to unit-test here. Compiling, plus a manual check that a queued gift still plays full-screen and stops on teardown, is the useful check.